When the force-logout dialog's OK, Cancel or dismiss action fires, it reports its result through a local FragmentResultHelper. It should instead use the standard AndroidX fragment-result mechanism, so that listeners registered on the fragment manager for the three DialogForceLogoutNotification keys reliably receive the matching result. The keys themselves must stay as they are.

Today each of the three action callbacks, onOkAction, onCancelAction and onDismissAction, calls FragmentResultHelper.setFragmentResult with the dialog, a key and Bundle.EMPTY. Dismissal keeps its own _CANCELED key, distinct from _CANCEL. AndroidX already provides this operation as the Kotlin extension setFragmentResult on Fragment, reachable from Java as FragmentKt.setFragmentResult. I'll call that directly and add the import, passing the same arguments and keys. This follows the same move to standard APIs in the base classes, where requireArguments replaces z1 and setDialogSize replaces setLayout. FragmentResultHelper may be used elsewhere, so I still need to check before removing it.

The test should pin down the end-to-end behaviour under Robolectric. It registers listeners for all three keys on the activity's fragment manager, shows the dialog with a message and the Cancel button visible, then clicks OK and idles the looper. Exactly one result should arrive, under the _OK key, and no cancel key should fire when OK dismisses the dialog. The new isDismissing flag on BaseDialogFragment lets the test confirm the dismissal was app-initiated.